The pager adapter behind the keyboard popup is named EmojiPagerAdapter2. The name hides its role: it serves a sticker page and an emoji page for the popup. It needs a descriptive name so readers of KeyboardPopup and the adapter can tell what it is without opening it. Behavior should not change.

KeyboardPopup sets up its ViewPager with `new EmojiPagerAdapter2(this, null)` and restores the recent tab from recentsManager. The adapter's own doc says it is a two-page pager for the keyboard popup. Page 0 is the sticker layout and page 1 is the emoji layout. So "Emoji" and a trailing "2" both mislead: it is not emoji-only, and there is no sibling it is a second version of. KeyboardPopupPagerAdapter names it by its owner and what it does. I am renaming only, not splitting or restructuring it. The public constructor taking an AccessTag marker, with null passed, stays as it is, and so does the private one-argument constructor.

Besides the class and its constructors, I need to update the import and constructor call in KeyboardPopup. The AccessTag javadoc lists the helper by name, so that needs updating too. Any other references elsewhere in the project probably also need a search, since a miss breaks compilation. A test only needs to check that the popup still shows the sticker page and the emoji page in the same order, and still opens on the recent tab.